Several local variables in the calculator activity have names that say the wrong thing, which makes the code harder to follow. The flag returned by the cipher setup is called "large" even though it reports whether setup worked. The backspace logic builds its text in a builder called "sum". A preferences editor is a single letter, "e", a name also used for caught exceptions in the same file. Give these names that match what they hold, with no change in behaviour.

In initCipher, the boolean named large starts true, turns false if loading the keystore, fetching "sample_key" or initialising the cipher throws, and is then returned, so it really means "initialized". In the backspace branch, a StringBuilder called sum copies currentInput, deletes its last character and is written back to currentInput, so input fits better. In onActivityResult the SharedPreferences.Editor is called e, while the catch blocks nearby also use e for exceptions. I'll rename the editor to editor. Where initCipher is called during fingerprint setup, its result goes into a local named init that is read once in an if. I'll call initCipher() inside the if condition instead, since the local adds nothing.

All of this stays inside method bodies, so no signatures, fields or callers change, and nothing in other files needs updating. Checking initCipher() inside the if behaves the same: it still runs once, at the same point, after createKey(). I'm leaving the "Faile to init cifer" toast text alone so the work stays a pure rename. There is no new behaviour for a test to lock down. The main checks are that the code compiles and that a quick manual run of backspace, the first-time password flow and fingerprint setup works as it did before.